The session video task screen no longer compiles. The shared content-loading and video-player helpers it calls now use different parameter names, and the content loader needs an explicit payload type. This screen should load its video content and play it as it did before.

SessionTaskVideoUi calls rememberContentData with contentVersion and contentType and relies on inference for the result type. Its Success composable passes videoId, timelineColor and markerColor to SimpleVideoView. The shared helpers now appear to take contentItemVersion and contentItemType, and rememberContentData appears to need a type argument for the payload DTO. SimpleVideoView names its arguments mediaId, backgroundColor and textColor. The path-complete and unlock-features screens are being moved to the same names, which suggests a project-wide rename and not something local to this screen.

The least disruptive fix is to bring the call sites in line: give rememberContentData the VideoDataContentDto type and rename the arguments, keeping the same values. pathColor still goes into backgroundColor and borderColor into textColor. The existing null-payload and missing-video-id fallthrough to the failed state should behave as before, which is worth confirming. Other callers of these helpers probably need the same update. A test should check that a video payload with an id reaches the player, and that a null payload shows the failed state.